Several test classes each keep their own private copy of a helper that makes a random mobile number for a fresh user, and they differ only in the prefix. RedPacketTest builds such numbers inline. One shared helper is wanted, so that logging in a new user works the same way in every test.

Right now GameTest, AccountTest, ConversationActivityTest, ProofTest, PosterTest and WalletTest each define a static newMobile(). Each copy is "13x" plus a random number from 10000000 + nextInt(89999999), and the x differs between classes (4, 5, 7 or 9). RedPacketTest writes the same expression inline with 135 and 136. Any change to how test accounts get their numbers would have to be made in every copy. I'll put one public static newMobile() in TestBackend, next to runUntil and await, which these tests already import statically. It uses the "139" prefix. Only a fresh number matters, because the server creates the account at the first login.

Every caller then switches to the static import, and the now-unused java.util.Random imports go away. While I'm in PosterTest I'll make gold() public with a doc comment, so that the topic test can reuse it instead of building Wallet lookups itself. With all numbers sharing one prefix, there are 89999999 possible suffixes, so two accounts in one run could collide. That chance is small. A test that starts two users, like the red-packet one, should still show that each one logs in as its own new account.